The contact field view no longer builds against the address model, whose text now lives in a field named value rather than address. Home, work and other addresses should show on one row again, with line breaks turned into commas, as before.

For the "homeaddress", "workaddress" and "otheraddress" fields, the view casts the value to AddressEntry, checks that its address text is not null, and sets the text view to that string with every '\n' replaced by ','. A null address leaves the text unset. The address model now probably exposes its text as value, in line with the other value-holding entries, so these three branches refer to a field that no longer exists. The fix is to read addressentry.value in all three places and keep the null check and the newline-to-comma replacement exactly as they are.

I am not adding an address field back onto the model as an alias. Two names for one piece of data would drift apart. Other places that read AddressEntry.address probably need the same rename, and I still need to search for them. A test should check that "Street\nCity" shows as "Street,City" for each of the three address kinds, and that a null value leaves the text view untouched.